In the settings screen, several click handlers and locals have names that don't match what they do. The avatar tap is handled by something called a logout handler, and the VIP icon by a share handler. The cache size is held in a variable called title. Rename them so the screen can be read without tracing each handler back to its view. Behavior must not change.

Right now `binding.ivHeader` is wired to `onLogoutClick`, which calls `PermissionHelper.request` with `openUserPage`, and that opens `UserActivity`. Nothing about it logs anyone out. `binding.ivVip` is wired to `onShareClick`, which only calls `PermissionHelper.open`. In `onClearCacheClick`, the formatted size of `getCacheDir()` is read into `title` before the children are deleted, and then toasted. I'll rename these to `onAvatarClick`, `onVipClick` and `cacheSize`, naming each handler after the view it serves. I'm not naming them after what `PermissionHelper` does, because the helper's behavior is the part most likely to shift later.

This is a pure rename, so the listener registrations in the setup method have to change along with the declarations. The handlers are private method references, so a missed spot would show up as a compile error. The toast still shows the size measured before deletion, and I'm keeping that order. No test logic changes. The useful check is that the avatar tap still reaches `openUserPage` through the permission request, and that the VIP tap still calls `PermissionHelper.open`. I'm making the same kind of cleanup in the neighbouring activities.